The user-centre tests each sign a user in by pasting the same Gson-built UserEntity JSON into UserMgrImpl.saveUser. The confirm-dialog helpers also sit privately inside one test class. This repetition makes the tests noisy and brittle. If the way login stores a user changes, every test has to be edited. Sign-in and the shared tap and confirm steps should come from one common place that all the mine tests use.

Right now TaskUtilsTest, FeedBackFragTest, MessageFragTest, SettingFragTest and probably others each build a UserEntity from the same literal JSON, with user_id 10086 and token t-1, and hand it to UserMgrImpl.getInstance().saveUser. Each one carries its own imports of Gson and UserEntity just for that. SettingFragTest also holds confirm and dialog as package-private statics, so other screens cannot reuse them cleanly. I'll pull these into a small final support class in the mine test package with static signIn, tap, confirm and dialog helpers. Each test then does a static import and calls signIn(). The helper's comment says it stores the user the way LoginFrag does after a successful login, which gives the tests one place to follow if that changes. I prefer static helpers over a shared base test class: the tests already mix different setups and configs, and a base class would tie those together.

In TaskUtilsTest the swap is only mechanical. The Gson and UserEntity imports go away. UserMgrImpl stays imported because the guest test still calls clear() after the first finishTask. The signed-in state must be exactly what it was before, with the same id and token, so the assertions on stored task_time and on server requests keep passing without any change in meaning.